The gift table manager for table 11 still carries code that nothing in the app seems to use: a public static gift map, lookups by database id and by stage id, a single-gift insert that first deletes older rows with the same stage id, and a delete by row id. Other classes have the same kind of leftover getters. This dead surface makes the class harder to read and hides which database paths the app really relies on. The unused members should go, while the list-based insert, the other queries and the clearing logic keep working exactly as they do now.

Today Gift11TableManager exposes `giftMap` as a public static `Map<Integer, Gift>` next to the private static `giftList`. It also has `selectByDBId` and `selectByStageId`, which return a cursor filtered on `DB_ID` or `stageid`, and `insert(Gift)`, which loops over every row with the gift's stage id, calls `delete(long)` on each, and then inserts a fresh row built by `dealWithInfo`. As far as I can tell the app fills the table through the list insert that logs "insert list 11", so these single-row paths look unused. Before I delete anything I still need to search the project for callers, including reflection-free uses from the sibling Gift13 and Gift19 managers the class comment mentions. Those siblings probably have the same methods, and whether to trim them too needs its own look.

I am deleting the members rather than marking them deprecated or keeping them for later. Nothing depends on them, and keeping them costs more than it saves. One example: `insert(Gift)` calls `cursor.close()` outside the null check, so a failed query would throw there. Fixing code nobody runs is pointless; removing it is cleaner. `dealWithInfo` stays because the list insert still needs it. The `java.util.Map` import goes with the field, while `ArrayList`, `Collections`, `Comparator` and `List` stay. The same cleanup covers unused getters on `AppBaseInfo` and `User`, whose setters stay because parsing probably sets them.

Tests must still compile. The welcome test asserts on `getBreakEggPort` and `getBreakEggIp`. I will switch the first check to `isSupportRechargeCard`, which still shows that the base info loaded, and drop the second. The real guarantee is that the project builds with no remaining references. The edited welcome and room tests should pass, and the table's list insert, query and clear behaviour should stay the same.